Launching a PK game can crash the app in two places. One is when the game ID has no matching entry in the game data. The other is when the H5 path runs without a fragment host to start the web page from. Both cases should just do nothing, so the app keeps running.

In the launch path, after the cocos block check and the mic provider's gamePlay call, the code fetches a GameEntity from IPKGameData by gameId. It then reads gameEntity.screenType straight away for logging and for the orientation decision. If the lookup finds nothing, for example because the game list is stale or not loaded yet, that read throws a NullPointerException. In the H5 path, the code reports the start and then calls support.startWithPop or pushes a SingleGameWebFragment through support. A null support crashes there too.

I'm adding early returns for both cases rather than falling back to a default screen type. Without an entity there is nothing sensible to open. Note that gamePlay and reportStartH5Game still run before each guard, so the side effects happen even if nothing opens. Keeping the guards minimal avoids changing the report ordering. A test should feed an unknown gameId, and a null support, and check that no exception is thrown and no fragment is started.